CheckInView reads its custom XML attributes by hard-coded positions. If the attribute set changes or is reordered, the view quietly gets the wrong color, text, radius or text size. It should read each attribute by its own declared identity, so layouts keep behaving as written.

Right now CheckInView pulls values from the TypedArray using bare numbers: 4 for the text color, 3 for the text, 1 for the radius and 5 for the text size. Those indices only hold while the generated order of the CheckInView styleable matches that guess. The order comes from the attribute declaration and can shift whenever an attribute is added, removed or renamed. A mismatch does not crash. It just returns defaults or the wrong value, and nobody notices until the layout looks off. The generated R.styleable.CheckInView_civTextColor, CheckInView_civText, CheckInView_civRadius and CheckInView_civTextSize constants track that order for me, so I use them and keep the existing defaults and the recycle call as they are.

The same pattern shows up in CollectButtonView, CountDownView, RatingItemView and ParallaxView, so I fix them together. Each call should name the attribute that matches its field, for example cbvPlayCoinSound for collectCoins. I still need to check that every civ name exists in the declared styleable, because otherwise the code won't compile. A useful test inflates each view from XML with every attribute set to a distinct value, then checks that each field picks up its own value.